When the GPS queue reaches its cap while a batch is being POSTed, the service loses points it never sent. The cap drops the oldest entries from the front of the stored queue. Once the upload finishes, the code removes as many entries from the front as the batch held, but some of those were already removed by the cap. So newer points that arrived during the upload get discarded as if they had been delivered or rejected. After a 200 or a 400, the queue should lose only what is left of the batch that was sent, and keep every point queued during the request.

Right now a new point is appended to the queue under LOCK. Then `while (cola.length() > TOPE_COLA) cola.remove(0)` trims the front and the queue is saved. enviarCola takes up to LOTE points from the front as `lote` and releases the lock for the POST. After a 200, or a 400 that drops the rejected prefix, it re-reads the queue and keeps everything from index `lote.length()` onward. That assumes the batch is still sitting, whole, at the front. If the cap fired during the POST, part or all of the batch is already gone, and skipping `lote.length()` items throws away points nobody has sent.

I need to know how many front items the cap removed between taking the batch and trimming. I'll keep a static counter, `recortados`, that the cap loop increments under LOCK. enviarCola reads it into `recorteAntes` when it builds the batch. When it trims, the skip count becomes `lote.length() - (recortados - recorteAntes)`, clamped at zero. If the cap removed more than the batch size, the whole batch is already gone and nothing newer should be touched. The alternatives look worse. Matching points by content is fragile, since identical points are possible. Tagging each point with an id would change the stored format. A counter is cheap and needs no change to the persisted data. It is a plain static long read and written only inside LOCK, so it stays consistent. It does not need to survive a process restart, because the delta only matters within a single POST.

The same adjustment applies in both places that trim the front: the success path and the 400 path. Other error paths leave the queue alone, so they need nothing. The counter only grows, and the code only ever uses the difference, so overflow is not a realistic concern.

A test should fill the queue near TOPE_COLA and take a batch. It should then simulate enough appends during the POST to push k batch items off the front, and complete with a 200. The check is that exactly `lote.length() - k` items are removed and all newly queued points remain. A second case sets k ≥ `lote.length()` and confirms nothing extra is dropped. The 400 path should behave the same way.